On the promoted products screen, the list of promoted products appears, but using it to shop should work the same way the category products screen does. Tapping a product should open the add-to-cart sheet with that product already selected. The quick add button should put one unit straight into the cart. The minus control should take one unit out. The quantities shown should follow the cart. Shoppers reach this screen from the home screen's promoted-catalog card, so it needs to lead to a purchase and not be a dead end.

Today AllPromotedProductsFragment fills its composeView by calling PromotedProductsScreen from the views.fragments package, passing the fragment and its HomeViewModel. The HomeViewModel supplies the pages and the published flag. Cart changes and the add-to-cart sheet's selected product live in CatalogViewModel2, and this fragment never holds one. So the sheet probably has nothing to read when a promoted product is tapped. The category products screen has the same gap, and I am moving its categoriesViewModel2 from viewModel() to activityViewModel(). Once both screens and the sheet share the activity's instance, the sheet sees whichever product either screen picked.

I'm moving the content into app.categories.ui as PromotedProductsContent. It renders the shared ProductsScreen and mirrors CategoriesProductCallback, which the category fragment will use. The fragment only exposes what that content and its handler need. productsViewModelLazy wraps the existing HomeViewModel for stateFlowView and messageLiveData. promotionsViewModelLazy is the activity's CatalogViewModel2. Three callbacks cover the actions. onProductItemClick runs PromotedProductHandler in mode 0, which selects the product and opens the sheet. addToCart runs mode 1, adding one unit directly. decrementCartItemQuantity calls updateCartItemQuantity with "decrease". I'm reusing the handler for both add paths rather than writing add logic in the fragment, so the quick add and the sheet behave the same. The composable is built through composableLambdaInstance and app.compose.setContent, the same way the category fragment sets its content.

Edge cases: the cart row's item id is the product's bundleCode. A product with no bundle code falls back to an empty string via orEmpty, so decrement does not crash, though it probably matches no row. Displayed quantities come from the last quantity change's cart when there is one, and otherwise from the product's remote cart quantity. While messageLiveData has not yet turned false, an empty list shows the progress indicator.

PromotionsTest should pin down three things. The card still opens AllPromotedProductsFragment with its view model and title. Tapping a promoted product shows AddItemToCartBottomSheetDialog with that item selected in the activity's CatalogViewModel2. The quick add leaves one unit of the product in the Cart read from CartDao.observeCart.